The withdraw and transfer-all consumers in the payment package are still written against an unclear single-letter callback interface. Its method is `a`, and the subject calls are `k()` and `e(...)`. They also point at `BankViewModel`. These consumers should be plain RxJava 3 `Consumer`s working against `WithdrawViewModel`, using the standard subject API, so the code reads clearly, compiles against the real library, and stays consistent with its sibling consumers.

`TransferAllConsumer` implements `b_2<Any>` and overrides `a(value: Any?)`. It branches on `kind`. Kind 0 toggles the balance display by checking whether `balanceVisible.k()` is false and then refetches pre-withdrawal data. Kind 1 pushes the text into `amount` through `e`. The default branch builds the transfer params, emits `DISPLAY_LOADING` on `loadState` and calls `requestApi`. The opaque names are the whole problem: `k()` is the current subject value and `e` is emission. I'm moving to `io.reactivex.rxjava3.functions.Consumer`, `accept`, `.value` and `onNext`. The sibling consumers (`WithdrawConsumer`, `AmountValidationConsumer`, `TransferWalletConsumer`) are getting the same treatment, so a local adapter would leave them inconsistent.

The parameter becomes non-null `Any`, matching `Consumer<Any>` and the siblings. A null emission can't reach it through Rx anyway. The view model type changes to `WithdrawViewModel`, so I need to confirm that it exposes `balanceVisible`, `amount`, `loadState`, `updateBalanceDisplay`, `fetchPreWithdrawal` and `requestApi` with compatible subject types. The check `value == false` stays as it is, so a null current value still counts as "hide". A test should drive each kind: kind 0 flips the visibility and triggers a fetch, kind 1 emits the string, and the default branch emits loading before the request.